Two screens render the wrong body content. The category sheet shown through ActionSheet.show and the selection screen with the title at string 893 should each show their own content and forward taps to their callbacks: onCategory/onStore and onSelect/onBuy.

Both screens wrap their body in C0.n_2.d with a lambda object that takes the screen's arguments plus a trailing integer. The category sheet builds CategoryLambda(categoryId, onCategory, onStore, 2). The selection screen builds AffinePoint(selected, onSelect, onBuy, 0). That trailing integer probably picks a branch inside a shared multi-case lambda class. So the bug is likely in which class is constructed, not in the arguments. AffinePoint is an unclear name for composable content, and neither class probably has the intended branches at 2 and 0.

I'll build PayScreenContent4 at both sites and keep the same arguments, discriminators and keys. I won't add new branches to the existing classes, because that would duplicate logic. I still need to confirm that PayScreenContent4's constructor accepts these argument types and that its case 2 renders categories and its case 0 renders the selectable options. Tests should check that each screen renders its expected content and that taps reach onCategory/onStore and onSelect/onBuy.